The removable media service leaks resources and can crash. When it finds the mounted card path, it returns without closing the command output reader or stopping the spawned process. When it reads the encrypted report archive, the zip file is never closed. The temp file is only removed when decryption succeeds. A missing export result causes a null dereference. These paths should release their resources and fail cleanly.

In the mount lookup, the loop over each output line returns parts[i + 1] as soon as a token starts with "/mnt/media_rw/". That early return skips any cleanup of the reader bri and the process p, so every successful lookup leaves a stream open and a process handle alive. I close bri and destroy p just before that return. In the import path, the zipFile opened inside the status block is never closed on either the success or the exception path. I reset it to null before the try and close it in a finally, guarding against null and catching IOException so that a close failure doesn't override status. The tempFile deletion currently sits inside the `if (status)` block, so a failed earlier step leaves the temp file on disk. I move the deletion outside that block with a null check, because tempFile may never have been assigned.

In the export loop, the break condition calls exportResult.getAccepted() without checking exportResult first. I add a null check so a missing result ends the pass the same way a rejection does. I'm not restructuring with try-with-resources, to keep the edit small. Tests should confirm that the temp file is gone after a failed decrypt and that a null export result stops the loop without throwing.